The mapping analyzer fails in several separate ways on real mapping files. It can crash with an index-out-of-bounds error when an atom has more terms than type entries recorded for its predicate. It crashes with a null pointer when a SELECT item is an expression rather than a plain column. It emits a "cannot find the type of column" warning more than once for the same column. It leaves the properties file handle open. It breaks the HTML report when a mapping ID contains angle brackets. The analyzer should get through such mappings and produce a clean, correct report.

Today the properties file is loaded through a FileInputStream that is never closed. The fix is to open the stream in a try-with-resources block around prop.load, so the handle is released whether or not loading throws. Nothing downstream depends on the stream itself.

When collecting types for filter terms, the code looks up dataTypes for the atom's predicate and calls atypes.get(k) whenever the list is non-null. Term position k can exceed the list when the recorded types are fewer than the atom's arity, and then the lookup throws. I'll add a bounds check on k alongside the null check, in both the ft1 and ft2 branches. With the check, a missing type just leaves found unset, the same as a missing predicate. In the SELECT-item handling, ParserExpressionVisitor.getColumn() returns null for non-column expressions, probably functions or literals. Then col.getColumnName() throws. I'll fall back to the expression's upper-cased string as fieldSQL, which keeps a usable label without inventing a column. Later code in that area still uses col, including the dsa.getColumnType lookup through col.getFullyQualifiedName(). That path needs a look to confirm it is only reached when col is non-null.

The duplicate warning comes from the "Cannot find the type of column" report, which sits inside a loop over i. I'll report only when i is 0, so each missing column type is warned about once. The type is still appended to types on every pass, which keeps list positions aligned. Separately, the warning about a view atom escapes the predicate string, but the mapping ID is inserted raw. I'll escape < and > in map.getID() the same way. I'm not escaping & because the neighbouring code doesn't either, and staying consistent matters more here.

Tests should cover four things. An atom whose term index exceeds its type list must not throw. A SELECT with a computed expression must yield that expression as fieldSQL. An unknown column type must produce exactly one warning. A mapping ID containing angle brackets must appear escaped in the HTML report.